The iFly native ad loader still fetches the OAID from the old device-id helper. The rest of the SDK now reads device identifiers from one shared device-info helper. This loader should do the same, so every iFly request carries the OAID from that same source.

IflyLoadTask builds an IFLYNativeAd and, before loadAd, sets the "oaid" parameter from DeviceIdProvider.getOaid(). It also sets "download_alert" to true. The other iFly code and the event tracker now read device identifiers through DeviceInfo. The new IflySplashTask sets its "oaid" from DeviceInfo.getOaid(), and AdEventTracker's init report does the same. So this task is the one still on the old provider. If DeviceIdProvider is going away, this class probably won't compile, or it may send a different OAID than the other channels.

The fix is small. I swap the import and the call to DeviceInfo.getOaid(), and keep the parameter set before loadAd so it still applies to this request. I'm leaving "download_alert" hard-coded rather than copying the splash task's config-driven value, since that is a separate behavior change. I should search the project for any other DeviceIdProvider users. A test should check that the native request's "oaid" matches DeviceInfo.getOaid().